The micro-class list tests cover the home videos, topics, a topic's courses, a lecturer's page, watch history and my-course counts. They do not cover two screens: the list of videos under a classification, and the list of videos under a label. Either screen could show the wrong videos, or every video, and no test would notice. I want tests showing that a class lists only its own videos and that a label lists only the videos tagged with it. These should use the same server records the other lists use.

The test class opens each micro-class list activity with the extras its real callers pass. It then checks the text on screen against the server's records through a helper, `shown(activity, extras, expected...)`, which returns what was displayed. The class doc lists J1, J5, J6, J7, J9 and J10. The classification screen (J2) and the label screen (J8) are missing, so their filtering is never tested.

I'll add one test per screen, each reusing `shown`. `MicroClassClassificationActivity` gets the extras its callers probably send: level "1", id "11", parentId "0", name "生命支持" and order "NEW". The test expects "呼吸机日常保养" and "超声探头清洁". `MicroClassLabelActivity` gets typeId "7" and typeName "呼吸", and the test expects "呼吸机日常保养". I still need to check these extra keys against the activities and the callers that start them.

Checking that expected titles appear is not enough. A screen that ignores its id and lists everything would still pass. So each test also asserts that a title from outside the filter does not appear. For the class that title is "监护仪报警设置". For the label it is "超声探头清洁", which does belong to the class, so it shows that the label filters on its own type and not just on the class. Both checks depend on the backend fixture putting these titles under class 11 and type 7 as I expect, so I need to look at those records. The test passes the returned text as the assertTrue message, so a failure shows what was actually on screen. I'll also add J2 and J8 to the class doc.